Every in-game prompt that asks the player for text does nothing useful. Chat, account and password entry, quantity and number prompts, the settings delay and level prompts, and the URL prompt never show their dialog. Their handlers read from fields that the visible dialog never edits, so they get empty or null text, and the numeric-keypad mode request is ignored. These prompts should open the real input box in the requested mode, read back exactly what the player typed, and clear that same box afterwards. Account and password screens should read the two fields the player actually filled in.

In GameScreen2, notify reads typed text in two ways. Single-field prompts use uiState.textField.getText(), as in cases 1700, 88818, 88829, 88832–88835, 88837, 88839, 88843, 888181 and 888361. Two-field prompts use hudPanels.firstField and hudPanels.secondField, as in cases 1608, 16081, 88816 and 88838. resetSelection sets y to 500 on those same three fields and clears activeMenu. SettingsHandler and another screen (case 20041, via uiState.inputField) read the same way. But NoticeBox declares textField and inputField as bare public InputField members, and OptionMenu does the same for firstField and secondField. As far as I can tell, nothing ties them to the components these boxes actually draw and edit, so they are probably never assigned. Reading them gives null or stale text, and moving them in resetSelection moves nothing on screen.

The second half of the problem is that opening a prompt does nothing. NoticeBox.show, showDialogAt and showMenuDialog take Object parameters and have empty bodies. InputField.setInputMode(Object) is also empty. So case 88836, which requests mode 6 and then calls uiState.show, neither switches the keypad nor shows anything. The prompt chain fails at both ends.

The fix is to point every caller at the members the boxes already own: uiState.label for the single field, and hudPanels.leftPanel and hudPanels.rightPanel for the pair. These are probably the InputField instances the boxes lay out and forward key events to. I'd rather do that than keep the extra fields and copy text between them, because two sources of truth for one text box would drift. Once every caller is moved, the unused declarations go away, so nothing can quietly read them again. The three show methods get real signatures (String, MenuItem, int) and forward to setText with the same arguments, since setText already takes a title, a first menu item and an input mode. setInputMode takes an int and stores it in inputMode.

Some things need care. Case 88835 parses label's text with Integer.parseInt and no guard, so an empty or non-numeric entry still throws there. Moving it to the real field doesn't fix that, and I'll keep that case's behaviour as it is. Cases 88832–88834 and 88843 already check for the empty string after reading, and case 88838 trims both fields and requires a length of at least 6, so those checks now see the real input. Case 20041 reads label.text.toString() directly, so label has to expose a text member the way the old inputField did. I need to check that. resetSelection now moves label, leftPanel and rightPanel, which are probably the visible ones, so I should confirm that y = 500 really parks them off screen.

Other callers also have to move in the same step, or the removed fields will break the build. SettingsHandler's delay and level prompts and the URL case 20041 are known. I'll search the project for any remaining textField, inputField, firstField and secondField references on NoticeBox and OptionMenu, and for show, showDialogAt and showMenuDialog calls that pass arguments of other types now that the signatures are concrete.

A test should open a prompt through uiState.show, type into label, trigger the submit action, and check that the Dispatcher receives that exact text. For the account path, leftPanel and rightPanel should reach sendAccount in that order, with the trailing byte 0 for case 1608 and 1 for case 16081. After setInputMode(6), the field's inputMode should be 6. After resetSelection, activeMenu should be null and the visible fields should be at y 500.